The diary calendar sometimes draws the wrong number of week rows in full mode. Switching month or year from a late day such as the 31st can also land on the wrong month. The grid must always match the chosen month's real layout.

In full mode the row count comes from getActualMaximum(Calendar.WEEK_OF_MONTH). That value depends on the locale's first-day-of-week and minimal-days-in-first-week settings, so it can disagree with a grid laid out from the weekday of the 1st. The code right after this already reads DAY_OF_WEEK as the weekday of day 1. So I derive the rows directly: take that weekday minus one as the leading blanks, add getActualMaximum(DAY_OF_MONTH), and round up to whole weeks. February starting on Sunday gives 4 rows, and a 31-day month starting on Saturday gives 6.

Both the formula and firstDay only hold if the calendar sits on day 1. In setYear and setMonth I set DAY_OF_MONTH to 1 before changing the year or month. Otherwise, going from the 31st into February would roll over into March, and Feb 29 to a non-leap year would roll too. A test should pin the row counts for those edge months and check that setMonth from Jan 31 to February stays in February.